The discount "future" list fragment has two problems. Its once-per-second timer keeps running after the fragment's view is destroyed, which wastes work and risks touching a dead view. A load-more that brings back no page leaves the page counter advanced, so later loads skip pages. Both should be fixed.

The fragment starts a Timer that fires at a 1000 ms period, and nothing stops it when the view goes away. I'll cancel it and null it in onDestroyView before calling super. That way, when the view is recreated, the timer gets a fresh start rather than a leftover instance. I'm probably putting this in onDestroyView rather than onDestroy because the ticks only matter while the list view exists.

In the request callback, a successful page assigns mStores and calls refreshData. Every other outcome falls through: the net-error toast, and the branches where the data was empty or not usable. When action is 2, the load-more call has already incremented currentPage before the request, so a failure leaves the counter one page ahead. I'll return right after refreshData on success. Then, at the end of the callback, I'll decrement currentPage for action 2. This covers every non-success path in one place instead of undoing the increment in each branch. A test should check that a failed or empty load-more leaves currentPage where it was before the request, and that a successful one advances it.